The evaluation screen's helper classes use parameter and local names that say nothing about their meaning. Examples are `weshopevaluationview`, `i`, `j`, `intent`, `arraylist`, `layoutparams` and `weshopevaluationpicuploadtask` in the activity-result listener, and similar names in the sibling listeners, adapter and runnables. Reading the result handling means mentally mapping `i` and `j` to request and result codes. The names should read like ordinary Android code, such as request code, result code, data and selected pictures. Behaviour must stay exactly as it is, so the code becomes easier to review and maintain without any risk.

The activity-result listener keeps the evaluation view in a field. In `onActivityResult` it reacts only to request 60234 with result 50000. It then reads the "SelectedPics" parcelable list from the returned intent. If that list is non-null, it stores the list on the view. When the view then holds more than one selected picture, it shows the grid, builds a new `WeShopEvaluationPicAdapter` and sets it on the grid. It also moves the content layout below `R.id.evaluation_pic_grid`. Finally it loops `k` from 0 while it stays below the adapter count minus one, which skips the last cell. For each picture not skipped by a condition I leave untouched, it starts a `WeShopEvaluationPicUploadTask`, on the thread-pool executor from Honeycomb on and with plain `execute` before that.

None of this is wrong. The problem is that the names are generic and make the logic hard to follow. I rename the constructor parameter to `evaluationView` and the callback parameters to `requestCode`, `resultCode` and `data`, which are the conventional Android names. The list becomes `pics`, the layout params `layoutParams`, and the task `uploadTask`. I keep `k` because it is a plain loop index and the body uses it as a position. I also keep the magic numbers 60234 and 50000 as literals. Turning them into shared constants would touch more than naming, and the comments already explain them. The pic-click listener also notes that 60234 is the request code this listener checks.

The rename has to be purely local so nothing observable moves. The extra key "SelectedPics", the null check that keeps the earlier selection, the "more than one" threshold, the loop bounds and the SDK branch all stay exactly as they are. Shadowing is worth checking. `data`, `pics` and `layoutParams` must not collide with fields or other locals in this class. As far as I can tell the only field is `view`.

The same treatment goes to the sibling classes so the feature reads consistently. The refresher, dialog, pic-click, submit and text-watcher listeners all get `evaluationView`. The dialog's `onClick` gets `dialog` and `which`. The text watcher's count becomes `left`, and its callbacks use the standard `s`, `start`, `count`, `after` and `before` names. The adapter's index becomes `position`. The submit listener's joined string becomes `picIds`, and in the submit runnable the text becomes `comment` and the result becomes `submitResult`. Because the parameters are renamed and not changed in type or order, call sites need no edits. Other files in the package probably deserve the same pass.

A test should pin behaviour rather than names. With request 60234, result 50000 and a list of several pictures, the view's selected pictures should be replaced and the grid made visible. Upload tasks should start for the pending positions. A missing extra should leave the earlier selection. Any other request or result code should change nothing. Compiling cleanly and running the existing tests is the main guard here.